The help screen only shows the language reference with its contents menu and a back button; there is no way to search it. Add find in page: the top bar offers back, a find toggle and the table of contents, and matches are highlighted and can be stepped through.

Today SearchTabsContent builds the help top bar's navigation icon from BackButtonContent, given onBack, visibleState and queryState. It builds the actions from TopBarActionsContent, given entries, visibleState, queryState, expandedState, scrollState, scope, selectedState and targetState. The help route never really runs this path, though. SearchScreen just hands off to HelpScreenKt.HelpScreen. I am making SearchScreen compose the page itself: it loads the markdown, splits the table of contents off at the first "## " heading, and puts SearchTabsContent on top. So this top bar has to use the lambda classes that implement the help page's behaviour: EditorOverlay for the navigation icon and LockScreenContent for the actions (kind 1: find in page and the contents menu).

I keep the same arguments in the same order, so the shared state (visibility, query, scroll position, coroutine scope) stays wired between the bar and the body. I still need to check that both constructors take exactly these parameters. The group keys 651615465 and 1263707282 must stay unchanged, as the comment says.

Back probably needs care. With find open, it should likely clear or close the bar rather than leave the screen; I'll confirm what EditorOverlay does. Tests should pin down:
- back leaves the help screen when find is closed;
- the find action toggles the find bar;
- picking a contents entry scrolls the shared scroll state to that section.